The base delegate's flag `uiFlag` gives no hint of what it controls. It is true when a delegate still has to apply its data on the next bind, and delegates clear it once they do. Readers of the vacation-home delegates have to dig through each `onBindViewHolder` to learn this. Give the flag, and every constructor parameter that feeds it, a name that states this meaning, without changing any bind behaviour.

Today `AdapterDelegate` declares a nullable `uiFlag` field. Each delegate, PlayMainlandDelegate among them, takes a same-named constructor parameter and copies it into the field in `init` or, for MarketingCardDelegate, in its constructor. In `onBindViewHolder`, PlayMainlandDelegate checks `uiFlag == true`, sets it to false before any work, and then runs the block inside a try. So the card binds once per true flag, even when the block throws. The name `uiFlag` says nothing about that one-shot "bind pending" meaning, and the KDoc and comments have to explain it every time. I'm renaming it to `needsBind` because it reads naturally in `if (needsBind == true)`. I'm keeping the nullable type and the `@JvmField` annotation so that Java callers still get a plain field.

This is a pure rename, so the order of check, clear and try must stay exactly as it is. The field lives in the base class, so every subclass that assigns or reads it has to change in step. That includes the oversea, top-news, tab, marketing-card, banner, overseas-floor and six-security delegates. Comments and `@param` tags that mention the old name need updating too. Callers that pass the flag by position need no edit, but any Java code reading the field directly probably does, and I still need to search for it. A test should check that the first bind with the flag true runs the block and clears it, and that a second bind does nothing.